The SMS preferences screen no longer builds against the app's current UI foundation. It still uses the old theme and design-token holders, an old top-bar helper, typography names that have been renamed, a surface "level" argument, and its own switch colours. Its caller also passes arguments under names the screen does not accept. I want the screen moved onto the current app bar, theme, typography and surface so it compiles and looks like the other settings screens. Back navigation, the masked number, the body text and the toggle's enable, check and automation behaviour must stay as they are.

Today SmsPrefsScreen builds its top bar with ThemedContentLambda, passing a title and a navigateBack callback. It reads the secondary text colour from LocalDesignTokens and uses typography entries named heading.small and body.regular. The toggle card is a Surface with level = 2 and outlined = false. The Switch sets its thumb colours from apptheme.AppTheme brand and neutral colours. The connection state comes from connectivity.rememberConnectionState and is compared against ResultState.StateIdle. These symbols belong to an older theme layer that the rest of the app has left behind, so the file probably fails to compile or depends on modules that are on their way out.

For the top bar I am using the shared AppBar with appBarStyle(showBackButton = true), the same bar the other screens use. It gets the Material surface colour as background, empty actions, and an explicit navigation icon: an IconButton wrapping the filled ArrowBack icon that calls onNavigateBack. Keeping onNavigateBack as the only exit keeps the contract the caller relies on. The caller, PreferencesScreen, is changing to pass state and onNavigateBack, which match this screen's parameter names. The fragment is changing to hand in a popBackStack reference captured from its own findNavController(). The icon has a null content description. That matches how the icon is written here, but the back button's accessibility label is worth checking against other screens.

Colours and type move to the current names. The secondary text colour comes from AppTheme.current.colors.textSecondary in the theme package. The heading becomes styles.title and body.regular becomes body.medium. This applies both to the loaded content and to SmsPrefsPlaceholder's SkeletonText, so the skeleton keeps the same line height as the real title. I am dropping the custom SwitchDefaults colours instead of remapping them. The brand and neutral tokens they used have no obvious counterpart, and the switch's default colours are probably the intended look now.

The Surface that the card and placeholder use no longer takes level or outlined. Its defaults come from the design tokens' background fill, with its own elevation and rounded shape. So the card calls it with only its content, and the placeholder with only its modifier and content. The comment about the placeholder matching the loaded card still holds, because neither passes anything that sets them apart.

The connection check now compares against ResultState.StateIdle.INSTANCE, and rememberConnectionState is imported from app.diagnostics next to ResultState. The INSTANCE form is unclear to me, but it is what the current ResultState exposes, and equality against it must stay true exactly when the connection is idle. Otherwise the toggle is never enabled. The read stays inside the row, so connection changes recompose only that row.

Tests should pin down the following. The back icon invokes onNavigateBack once. The switch tagged "preferences_switch" is disabled while state.enabled is null and while the connection is not idle, and enabled only when both conditions are met. It is checked only when state.enabled is true, and toggling it forwards the new value to onPreferenceChanged. The masked number and body text render, and the placeholder shows while loading. A compile check of PreferencesScreen and the fragment confirms that the renamed arguments line up.